Importing a horizontal curve file whose begin-point row (the third line) is empty still creates a new, empty horizontal curve for the road and makes it the current one. That leaves a useless curve behind and replaces the curve the user had selected. Also, the input file is never closed after an import, whether it succeeds or fails. An import with nothing to load should change nothing, and the file should always be closed.

Right now the import method calls roadMgr.createRoadHorizontalCurve(method), passes the result to setHorizontalCurveID, and fetches the HorizontalCurveDesign from HorizontalCurveDesignFactory. All of this happens before it reads row3. When TextUtil.isEmpty(row3) is true, nothing else is saved, but the new curve already exists and has become current. The fix is to do both steps only inside the non-empty row3 branch, just before the begin point is decoded and stored with updateBeginPoint. The curve is then created only when there is data to put in it. horzDesign is used only inside that branch, so moving its declaration there should compile, but I need to check that nothing after the block still refers to it.

Cleaning up afterwards, by deleting the curve when row3 turns out empty, is more work and can leave things half done. Not creating the curve at all is simpler. For the reader, I add a finally block that closes it and swallows any exception, so a failure to close cannot hide the real error code. A test should check that an empty row3 creates no curve and keeps the current curve ID, that a normal file still imports, and that the reader is closed in both cases.